The VIP payment flow still reaches shared services in two different ways. Lifecycle events go through an older SDK helper, while report logging goes through the service locator, and that logging is called by a different method name in each class (`logEvent` in one, `log` in another). The rest of the project is settling on one way to reach services and on `report` as the single logging call, so this payment code no longer fits with it. Move the token callback onto the common service access and reporting call. Every event id, payload key and log tag the analytics side depends on must stay exactly as it is.

The token callback reports pay progress in two ways. Lifecycle events, such as initMidas, startpaybynative, startpaybyh5 and PayNeedReLoginForToken, go out as a bundle with id 1000020 through `SdkUtils.getService(AppLifecycleListener.class).onEvent`. Short VIP log lines (initMidas, doLauchPay, generateConMonthUrl) go through `ServiceLocator.get(ReportLogService.class).logEvent`. So one file resolves services two ways, and its logging method name differs from the `log` that `ProductSelectClickTask` uses for the same service.

The cause is a move to a single service access point and a single reporting method. `ServiceLocator.get` already works for `ReportLogService` in this same method, so it is the obvious target for the lifecycle listener too. `report` is the one logging name that both this class and `ProductSelectClickTask` should end up calling. I could also keep `SdkUtils.getService` as a thin alias, or leave `logEvent` in place as a deprecated forwarder, but that keeps two paths alive and defeats the cleanup. The call sites are few and mechanical, so I would rather change them directly.

The payloads must not change. Each bundle still carries serialId, event, product and source, and the id stays 1000020. The tag "VIP" and each event string stay the same, including the "doLauchPay" spelling, because downstream reports probably match on the literal text. One behaviour still needs a look: whether `ServiceLocator.get` acts like `SdkUtils.getService` when no `AppLifecycleListener` is registered. If one returns null and the other a no-op stub, the reporting lines could start throwing inside the pay flow. None of these lines adds a null check, so that needs confirming. The branch between the native subscribe flow and the H5 page on `isContinuous` stays as it is.

The same sweep goes beyond this file. `ProductSelectClickTask` needs the same two changes at its lauchPay, WXnotinstall, QQnotinstall, PayNeedSelectAccountType and PayNeedLogin points. Nearby renames land with it: `MidasPayCallback` takes a `ProductPageModel` and reads `getPageMode()` where it used to read `getPayType()`, and `ProductSelectView` moves to `addTask` and `newFreeHandlerThread` on `CouponService`. After that I need to search the project for any remaining `SdkUtils.getService(AppLifecycleListener.class)`, `logEvent` or `log` calls on `ReportLogService`, so none are left on the old path.

A test should stub the lifecycle listener and the report service, both registered through the locator. It should then drive the callback down the native path, the H5 path and the re-login path. For each path it should check that `onEvent` gets id 1000020 with the same four bundle keys and the same event value, and that `report` gets "VIP" with the same event string as before. It should also check what happens when the lifecycle listener is missing, so the null behaviour is pinned down rather than assumed.